The parameter `fromHour` on `CalendarData.setWeekDay` is misleading. It holds minutes since midnight, not an hour, and the method compares it against 20 * 60. Rename it so the name reads as minutes and callers stop passing hours by mistake. Behaviour must stay exactly the same.

`setWeekDay` ignores a `dayIndex` outside 1..7. If `dayStatus` is 1 and the third argument is at least 20 * 60, it sets the status to 0, meaning a day worked only from 20h counts as off. It then stores the status in `weekdaysMap[dayIndex - 1]`. The comment already says the value is in minutes, but the name `fromHour` says hours. A caller who passes 20 for 20h would never reach the cutoff, and the day would wrongly count as worked. I rename the parameter to `startMn` and update the comment to match. I keep the comparison and the 20:00 tie-in to getDaysDate as they are. Changing the unit to hours would silently break every existing caller, so I leave the unit alone.

This is a local rename, so callers need no change. Java passes arguments by position. The related renames elsewhere (`trace`'s level parameter, `buildProject`'s context) are in the same spirit. A test should pin the boundary. With status 1, a start of 1199 stays 1 and a start of 1200 becomes 0. Indices 0 and 8 should leave `weekdaysMap` untouched.